The main activity shows no screen of its own yet. It only wires up the folder and settings launchers and registers itself with NasController. Picking a folder keeps access to it across restarts, but the folder never becomes a share, so the NAS does not serve it. The activity should show the app's screens: the main status, settings, the activity log and each share. Picking a folder should add it as a share named after the folder and save it, so a running NAS serves it. Back should step back through the app's screens before it leaves the activity.

Today onCreate builds the two ActivityResultLauncher instances and sets NasController.mainActivity, and nothing else puts a screen up. onFolderPicked returns early on a null uri and otherwise takes the persistable read and write permission, then stops. The picked tree is never handed to the settings, so the user picks a folder and nothing visible happens.

For the screen I plan to keep a ComposeView in a public field named host, make it the content view, and set its content to AppRoot.content. AppRoot already holds the navigation between main, settings, log and a share's uri, and it registers a back handler when it is off the main screen. So onBackPressed should ask host.back() first and fall through to super.onBackPressed only when nothing consumed it. In onDestroy I clear mainActivity as before and also dispose host, null-guarded in case onCreate did not get that far.

For the picked folder, the share needs a readable name. The best source is the tree root's display name, taken from Storage(tree).find(Sentinels.ROOT_PATH). A provider can throw or return nothing, so I catch RuntimeException and fall back to the tree document id from DocumentsContract.getTreeDocumentId. From that id I take the part after the last ':' or '/', so "primary:Download/nas" gives "nas". If that part is empty, as with a bare "primary:", I use the whole id so the name is never blank. I then call NasController.INSTANCE.updateSettings with a TaskAction wrapping a PendingShare of that name, the tree and kind 1, passing true so the change is saved. How updateSettings turns that into a share, and whether a running server picks it up, still needs a look on that side. Building the name only from the uri is simpler, but the display name is what users recognise.

Tests should cover these cases. A picked folder produces one saved share carrying the root's display name. When the root lookup throws or returns null, the fallback names come out right, including the empty-suffix case. A null result changes nothing. Back on the settings, log or share screen returns to main. Back on main finishes the activity. After onDestroy the host is disposed and mainActivity is cleared.